After a Working Key Download started from the side drawer (acquirer row, then the admin functions), the terminal does not reliably come back to a usable launcher. The logon's "Connecting", "Connected", "Sending" and "Receiving" screens can still appear after the success screen and the launcher, and they cover it. The merchant is then stuck on a stale progress screen instead of being able to start the next sale. After a logon, the screens should appear in order and end on the launcher. A chip sale with online PIN started right afterwards should be approved and should also finish on the launcher.

In `LogonExecutor`, `processHost` receives `commsStatusChangeListener`. For CONNECT_PROCESSING, CONNECT_SUCCESS, SEND_PROCESSING and SEND_SUCCESS, that listener starts a new `CoroutineScope(Dispatchers.Default).launch` that calls one of the `seafHostUiKit` connecting, connected, sending or receiving screens. Nothing awaits these coroutines, by design, so the callback returns to the comms layer at once. That same design is the fault. The screen starts have no ordering against anything else. One can land after `uiKit` has shown the success screen and the launcher, and it then covers the launcher. The host controller probably already shows its own Connecting and Sending screens, so these calls repeat it and are out of step with it.

I want to remove the listener completely and call `processHost(transaction)` without it. The three coroutine imports go too. I could keep the listener and block on each screen call, or send the calls through the main thread. That would still show the same progress twice, and the comms path would then depend on UI timing. Dropping it leaves one owner for the progress screens, and its starts are ordered. I still need to check that `processHost` accepts a call without a listener, either through a default or an overload, and that no other caller relies on these extra screens.

The regression belongs in the existing Robolectric test class, which already runs jobs from the launcher. The harness needs two changes first. When it drains `nextStartedActivity`, it appears to get the most recent start first. It then builds the activities in reverse order, and an ordering bug like this one cannot be seen. I will collect the sequence, reverse it, and start the activities in the order the app asked for them. Recording the component class name is also too coarse, because the screens seem to share activity classes. I will record the simple class name of the `object_key` extra and fall back to the target class name. This means the first test's launcher check has to look for "LauncherScreen" and not for a class name ending in "LauncherActivity". I will put that check in a small `awaitLauncher(since)` helper.

To keep the two tests short, I will move the app setup into a `startApp` helper. It takes a function that edits the merchant XML, so the first test can still switch `auto_settle_type` to AUTO_SETTLE while the new test uses the shipped config. The sale of 12.50 goes into a `sale(main, card)` helper. It presents the card, keys the amount and gratuity, waits until the batch grows, and checks that it grew by exactly one.

The new test waits for `R.id.imgLeft` to exist, opens the drawer, and taps "DEMO ACQUIRER", "Selection function admin" and then "Working Key Download". It then checks that everything started since that tap is exactly ConnectionScreen, ConnectionScreen, MerchantSuccessScreen, LauncherScreen. An exact list matters here. A late screen from a stray coroutine would add an entry to it, while a plain "the launcher appeared" check would still pass.

The second half proves that the launcher in front can really be used. The test sets up PIN "1234" and runs a `visa_chip` sale, then asserts that the last batch entry's `txnStatus` is approved. The sale asks for the card to be removed, so the test presents no card and waits for the launcher again. The baseline for that wait is taken before the sale, so a launcher start anywhere from then on satisfies it. The time limits are 5 seconds for the drawer and 10 seconds for the launcher.